The channel logo merging code calls realm.h() before querying ChannelRecord, and that name says nothing about what it does. Readers can't tell it checks that the Realm is still usable. The call site should read clearly and match the descriptive Realm method names used elsewhere in the codebase.

Both query paths in ChannelLogoMerger open a Realm with try-with-resources. Each calls realm.h() and then builds a RealmQuery on ChannelRecord, filtering by "epgId" over the collected channel ids. The call is a validity guard: it makes sure the instance is open and on the right thread before querying. The short name hides that, so a reader might drop it as noise. The same opaque names are being replaced across the project in one sweep, for example h to checkIfValid, k to commitTransaction, i0 to copyFromRealm, J0 to executeTransaction and v to getSchema. Here I only need the checkIfValid rename at both call sites.

I'll keep the guard rather than delete it, so the query still fails early on a closed Realm. The channelIds.isEmpty() check is untouched. Nothing in this file should change behaviour, so the existing tests for logo merging should pass unchanged. The main thing to confirm is that the renamed method exists on Realm everywhere it is called and the project still compiles.